Our activities import EventMessage and LocaleManager from a scatter of different packages, and each one names its event callback differently (onMessageEvent, onEvent, onEventResult, and so on). OTCIMActivity should use the shared app.event and app.locale packages and the common callback name. Then its chat events go through the same path as the other screens.

OTCIMActivity today imports EventMessage from app.core.common.base.event and LocaleManager from app.core.locale. It overrides onMessageEvent(EventMessage). That handler checks getCode() == 3, casts getData() to a Message and inserts it for the current targetId. The sibling activities are moving to app.event.EventMessage, app.locale.LocaleManager and a single override named onEventComing. BaseNActivity also now registers with app.event.EventBus. If this class keeps the old package and method name, the @Override probably no longer matches anything in BaseActivity, and code-3 messages would stop arriving.

The fix here is small: point both imports at the unified packages and rename the override to onEventComing. The body stays exactly as it is, and so does the Message cast that is only valid for code 3. I still need to check that BaseActivity declares onEventComing with this signature. A test should post a code-3 EventMessage carrying a Message and confirm it gets inserted for the conversation. Events with other codes should be ignored by this branch.